PluginStarter hard-codes the magic number 10 as its position among ApplicationStartedEvent listeners. The start order across listeners is therefore unclear and can drift between classes. Its ordering should come from the shared, named application start-order definition so the sequence stays readable and maintained in one place.

PluginStarter.init runs on ApplicationStartedEvent, so plugins start only after the context has refreshed. It calls pluginManager.start(). Its rank among other listeners of that event is set by @Order(10). The literal 10 means nothing on its own. Anyone adding another startup listener has to hunt through the codebase to see which numbers are taken and what they stand for. I want to point the annotation at the INIT_PLUGINS constant in com.garnolor.dpe.scope.ApplicationStartOrder. That keeps every start-phase position in one named table.

That constant has to be a compile-time int, or @Order won't accept it. Its value should probably still be 10, or at least keep the same position relative to the other listeners, so startup order doesn't change. I still need to check whether other ApplicationStartedEvent listeners use raw numbers that should move to the same class. The comment needs rewording so it names the constant instead of the number. A test could confirm that plugin start runs after any listeners ranked earlier in ApplicationStartOrder.